JsonTaskRunner no longer matches the quiz code it calls. It still invokes QuizScreensKt.autoSubmitAnswer, and its config field is typed as ChatMessageSink. The quiz screens now expose submitAnswer and pass the toast state around. The runner needs to match so the quiz answer path compiles and submits correctly.

Today JsonTaskRunner holds a ChatMessageSink config, takes it in its constructor, and on invoke forwards its mode, flags, state holders and the rest to QuizScreensKt.autoSubmitAnswer. The quiz screens' submit entry point is now submitAnswer, and callers carry a ToastState where a KidToast used to be. DataSubmitAction makes the same switch, and VocabQuizSubmitAction now takes ToastState and AccentAudioPlayer. So this runner is out of step. I'll rename the call and retype the field and the constructor parameter to ToastState. Keeping a ChatMessageSink and adapting it at the call site would only add a conversion nobody needs.

The argument order in the call stays as it is. The comment warns that path comes before token in the call, while the constructor takes token before path, so I won't reorder anything. A test should invoke the runner and check that submitAnswer receives the same toast instance and that path and token land in their proper slots.